When a web page opens a child page through the JS bridge's new-URL call, the parent page is never told when that child screen closes, so it cannot refresh or react. The parent page should get a JavaScript callback when the child activity returns. The main screen's web view should also reliably have JavaScript enabled. Tests should cover both behaviours so they do not regress.

Right now the WebViewActivity handles the back key by evaluating a window.onBack call in the page, and the JS bridge's newUrl starts another activity for the child page. Nothing is delivered to the page when that child finishes. The parent only sees the result in its activity, so the fix probably belongs there: start the child in a way that reports back, then evaluate a window.childViewClose call on the web view when the result comes in. The page then hears about it the same way it already hears about onBack, instead of through some polling or broadcast scheme. I still need to check how newUrl launches the activity and which request code the result handler expects, and make sure it does not clash with the code the Weixin flow already uses.

For tests, I'll extend the existing back-key test rather than add a new one, and rename it to say it also covers the closed child. After calling newUrl with a rule.html URL, the test feeds back the next started activity with RESULT_OK through Robolectric's receiveResult, then asserts that the last evaluated JavaScript contains the childViewClose call. This also pins down that newUrl really starts an activity. The main-screen test gets one more assertion, that getJavaScriptEnabled is true on the DWebView's settings, because the bridge callbacks are useless without JavaScript.